The model that the GCM listener parses push messages into is named MatchSelectionModel, and its doc comment says it groups a match with its league and period. Yet it is really the general push payload: notice fields, with match, league and period used only by some types. Rename it so the name and comment match its role.

Right now AppGcmListenerService takes the "message" string from the push data and uses Gson to turn it into a MatchSelectionModel. It switches on result.type to decide whether to show the notification, then passes the object to showNotification. The class extends NoticeConfig, so it carries the notice fields. The match, league and period fields matter only for some message types. The name and the doc comment ("groups a match with its league and the selected period") suggest a match-selection holder, which misleads anyone reading the listener. A plain rename to PushNoticeModel, with a comment that describes a push message, fixes that. I keep the fields and their @SerializedName keys as they are, so the JSON mapping does not change.

In this file, only the import, the type and fromJson target class of the result variable, and the showNotification parameter type need to change. The class moves to the new name in the models package. Any other place that still refers to MatchSelectionModel, such as MatchViewHelper or the activities, still needs a check, and probably a grep. A test should check that a sample push JSON still parses into the same type, match, league and period values as before.